The collage and picture-in-picture screens drive the zoomable image viewer through single-letter calls: `a()` on the view, `ImageSource.b(...)`, and an event listener type `e` with methods `a`, `b` and `c`. These names are unclear and probably no longer match the image-viewer library the project builds against.

Each screen should use the viewer's named API for clearing, loading and load events. The behaviour must stay the same: the image shows, the blur background is still built after loading, and the progress overlay with its gears still disappears when loading finishes or fails.

Each frame screen follows the same pattern today. In this file, the picker branch calls `mainImageView.a()` before `setImage(ImageSource.b(tempImagePath))`. Two other places load from the temp path through `ImageSource.b(tempImagePath)`, one after an `IOException` catch and one in `onPostExecute`. In `onPostExecute`, an anonymous `SubsamplingScaleImageView.e` listener is attached. Its `b()` builds the blur when `blurEnabled` is set. Its `a(Exception)` stops `bigGearImage` and `smallGearImage` and hides `processLayout`. The no-argument `a()` and the `b(Exception)` and `c(Exception)` methods are empty. The nearby comments also refer to the callbacks as `b()` and `a(Exception)`. I read these opaque names as the viewer's clear, URI-source, ready, image-loaded, image-load-error, preview-error and tile-error hooks. That reading follows from where each one is called and what each callback does.

I rename the calls in place to the library's named methods: `recycle()`, `ImageSource.uri(...)`, and an `OnImageEventListener` with `onReady`, `onImageLoaded`, `onImageLoadError`, `onPreviewLoadError` and `onTileLoadError`. I could instead route everything through a shared helper or adapter, but that would change structure across several activities for no behavioural gain. The named listener interface also requires an `onPreviewReleased()` method, so each anonymous listener needs an empty one. The main risk is mapping a callback to the wrong name. If I do, the overlay could stay up forever, or it could hide before the image and blur are ready. So every callback body must keep exactly the logic it has now, and the comments must name the new callbacks.

The same edit applies to `PIPFrame`, `TwoCollageFrame` and `ThreeCollageFrame`. In the collage screens, only the last filled slot's listener clears the overlay, and that has to stay. Any other screens using the viewer still need a check. A test should cover four things:
- loading an image hides the progress overlay after the loaded callback fires;
- a failing path hides it through the error callback;
- the blur is built only when `blurEnabled` is set;
- reselecting an image clears the view before reloading.